The view-binding classes and message holders look up views through `R.ViewIds.*`, and that reference does not resolve. The generated resource class exposes view ids as `R.id`. Because of this, classes such as the gift suit detail binding fail to compile, and the module cannot build. Every view-id lookup should refer to `R.id` so the project compiles and each `bind` still finds the same views. Which views are required, the order they are searched in, and the id named when a view is missing should all stay the same.

In `FragmentGiftSuitDetailBinding.bind`, each required child is looked up inside the `missingId` block. The code sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name that id. The lookups cover `gift_suit_operator_btn`, the reword icon, image, layout, name and name-background views, and `gift_suit_view_pager2`. `R.ViewIds` is probably not a member of the generated R class, since view ids live in `R.id`. That would stop this file from compiling.

The fix is to point every lookup at `R.id.<same name>`. I keep the same names, the same order and the same null handling, so a missing view reports the same id as before. I could instead add a `ViewIds` alias inside R, but R is generated, so pointing at `R.id` directly is cleaner. The Java holders and fragments, like `BaseTextHolder` and `RecentPersonFragment`, also reference `R.ViewIds`. They need the same edit. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. I can keep its call sites unchanged by aliasing the import as `R.id as ViewIds`.

After this, I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` imports. Other files change too, and one leftover keeps the build broken. A compile of the affected modules is the main check. A binding test should inflate the layout and confirm `bind` returns without throwing. It should also check that when a child such as `gift_suit_view_pager2` is missing, the exception names that resource.